The Audio71236 player activity is out of step with its sibling audio activities. It calls the shared theme, app-info, request-code, advertising and parent-check helpers under names that differ from the ones the other activities now use, so the build breaks when everything is compiled together. I want this activity to use the same shared helper API as the rest of the audio players. Its behaviour must stay as it is: toolbar-derived icon colours, share text that falls back to the app name, distinct PendingIntent request codes, and ad loading and refresh.

Audio71236 reaches into several shared helper classes. ThemeUtils resolves the toolbar theme attribute, builds a themed object from it, and reads the active and inactive icon colours from it. It also resolves colorPrimary for the repeat-all icon. AppInfo supplies the app-name resource id and the app label for the share subject. RequestCodeGenerator hands out PendingIntent request codes. AdHelper loads the content ad into contentAdLayout and refreshes it when the playlist is expandable. A static AndromoActivity.AppHelper backs the parent-reachability check. Every one of these calls except AppInfo.getName, which Audio71237 also uses, uses a name that only this class uses.

The sibling activities, Audio71231, Audio71233 and Audio71237, are moving to one common vocabulary. That vocabulary is ThemeUtils.resolveResourceId, getThemedContext, getPrimaryColor, getInactiveColor and resolveColor, plus AppInfo.getAppName, IdGenerator.next, AdHelper.loadAd and AdHelper.reset. This file has to follow, or it will call helpers that no longer exist under its names. I am not adding compatibility aliases inside the helpers. That would keep several names alive for one operation, and the point is to have a single API. So I rename each call site here to the shared name and leave the logic around it untouched.

The colour code keeps its structure. When color is -1 and the resolved toolbar theme id is non-zero, the primary colour of the themed context becomes both color and activeColor. inactiveColor starts equal to activeColor, and it is replaced by the themed inactive colour only when a toolbar theme exists. The repeat-all case still tints with colorPrimary, now through resolveColor.

Share subjects keep the empty-description fallback, and they now pass appNameResId to AppInfo.getAppName. The -1 sentinel for appNameResId remains, and the id is now fetched through AppInfo.getDefaultColor. That is the same call Audio71237 makes for its brandId, and Audio71231 feeds a field named defaultColor into getAppName. The name reads oddly for something that yields a string resource. Why it is named that way is unclear, and it is worth checking that it really returns the app-name id, because a wrong id would only show up as a bad share subject at runtime.

The request-code change is the most sensitive one. The play intent and the nested playlist-load intent each need their own code from IdGenerator.next(). Both are created with flags 0, so PendingIntents that differ only in extras are treated as the same one, and a reused code could hand back an earlier track's intent. I keep the two next() calls separate exactly as they are now. The static field becomes an AndromoActivity.ParentChecker, but I leave its name, appHelper, alone so that nothing else in the class needs to change. I still need to look at how appHelper is used elsewhere in this file, to confirm that ParentChecker exposes the methods it calls.

The first test is that the whole project compiles, including the other audio activities that change alongside this one. Beyond that, a test should pin down several behaviours. With no explicit colour and a toolbar theme present, the active and inactive colours come from that theme. With no toolbar theme, inactive falls back to active. An empty track description produces the listening-to text built from the app name. Two successive downloads produce PendingIntents with distinct request codes, each carrying its own track. The content ad loads on create and on delayed load, and the ad is reset when an expandable playlist is refreshed.